The mini video chat layout has a private helper for clearing handler messages that carries the odd name `removeMessages2`. Passing 0 to it means "clear everything." The name should read plainly, so the teardown and rescheduling code is easier to follow without changing what it does.

The class keeps a `myHandler`, and the helper `removeMessages2(what)` clears it. When `what` is 0, it calls `removeCallbacksAndMessages(null)`, which clears every pending message and callback, including a queued delayed camera open. For any other value it removes just that message. The helper is called in two places: during teardown before `closeCamera()`/`stopCamera()`, and in `sendMessageDelayed`, which clears any earlier copy of a message before rescheduling it. The trailing "2" tells the reader nothing, and it probably exists only to avoid clashing with some other `removeMessages` name. That needs a check on `MoveView`. A non-private method with the same signature on the superclass would cause a compile error, while a different signature would overload it.

I will rename the helper to `removeMessages` and update both call sites. I will keep the special meaning of 0, because the comments already document it. A test should pin down that teardown still cancels a pending delayed camera open, and that rescheduling still replaces an earlier message with the same `what` instead of stacking a second one.